Asking for the OpenAPI document of a service that is known but has no activated generation should return a clear client error, 400, instead of failing inside the auth step. Services with a swagger should still serve it, and services without one should still return 404.

Today getOpenAPIDoc resolves the ServiceManager, then calls authService.checkAuth with manager.getConfig() before it looks up the document. The service loader is about to register idle services, those whose state has no generations mapping, as a ServiceManager built with a null mapping and null selector. For such a service, getConfig() probably has no generation config to return, so checkAuth runs against something missing and likely fails with an unrelated error before any meaningful check happens. openAPIService.getOpenAPIDocFileOrNull_Check seems, from its name, to already check that the service is usable, and it probably reports the idle case as a 400.

The fix is to call getOpenAPIDocFileOrNull_Check first and checkAuth afterwards. That way the idle case fails on that check with its own error before checkAuth ever reads the config. I prefer this to adding a separate null guard on getConfig() in the controller, because the service layer already owns that check. The null doc still leads to NotFoundException. A test should pin all three outcomes on one node: the models service returns exactly its swagger.json, functions returns 404, and idle returns 400.